The word model's fields are misnamed. The Thai script is stored under `gender`, and the English gloss or romanization is stored under `phonetic`. Screens such as SortForm read these fields and the names don't match what they hold. That makes the code confusing and easy to misuse. The fields should carry names that say what they contain.

Right now SortForm fills txtLabel1 through txtLabel3 from `words[0..2].gender`, which actually holds the Thai text for each word. It also overwrites `meaning` with "0", "1" and "2" and copies those into word1 to word3. The label content is right, but the accessor name is wrong. Other screens have the same problem: WordMatchingForm, SpeakForm and WordTranslationQuizForm read `gender` for Thai text, and use `phonetic` for the English line or the fallback translation.

I'm renaming the properties on the word item rather than adding aliases. Aliases would leave two names for the same data. Because of that, every caller has to move to `thai` and `english`, including the Java tests that use `getGender`/`getPhonetic`. The content loader or data parsing that fills these fields probably needs updating too; I still need to look at it. The `meaning` reassignment in SortForm stays as it is. Behaviour should be unchanged, so the tests should still confirm that the displayed text equals the Thai or English value of each word.